The odds adapters get the stored user-book JSON and its SharedPreferences handle from classes in the com.bumptech.glide package (c_2, and PrefsHelper in one adapter). Those classes have nothing to do with image loading, so the dependency is confusing and easy to break. Each adapter should read the user book from an app-owned preferences store, and the listener type should be named after what it watches.

Today MarketOddsAdapter2 parses its userBook once in the constructor with Gson from com.bumptech.glide.c_2.g(). In g() it creates a PrefsChangeListener with kind 3 and registers it on c_2.a. In j() it unregisters that same instance. The sibling adapters other than OddsSectionAdapter already hold a UserBookChangeListener, and they pass a kind number so the shared listener knows which adapter to refresh. CompactOddsAdapter reaches the same data through PrefsHelper. So one piece of state has several odd entry points. I'll point every adapter at a single app-owned holder, UserBookStore, with its getUserBookJson() and its prefs. That is better than just renaming c_2, because the helper then sits in our own package instead of the glide namespace. This adapter also switches its field to UserBookChangeListener and keeps kind 3. The listener still needs a look to confirm that kind 3 maps to MarketOddsAdapter2 and that 2 maps to OddsSectionAdapter.

Behaviour should not change: the same JSON key, the same preferences instance, and the same register/unregister pairing. The edge cases stay as before. A null or empty string yields a null userBook, and j() running before g() would pass a null listener. Other files still using c_2 or PrefsHelper need sweeping. A test should check that writing the user book through UserBookStore refreshes this adapter while it is attached and does nothing after detach.